The test suite repeats the same hand-written wait in several tests: polling until the current MIDlet is no longer the Sextrainer game, with the message "the game to leave". The intro-heading waits are copied the same way. This duplication should be folded into shared helpers so the tests stay short and consistent.

Right now PortalTest and ExitTest each build an anonymous Host.Condition that checks whether MIDletBridge.getCurrentMIDlet() is still an instance of Sextrainer. Each then hands it to Host.waitFor with the label "the game to leave". That means both test classes import MIDletBridge only for this check. Both also keep the result of Host.start() in a final local, which was only needed because the anonymous class sat close by. ExitTest never uses the canvas at all. PortalTest still keeps it, though it probably no longer needs the final modifier.

Host already owns waitState and waitFor, so the "left the game" condition belongs there as a static helper with the same condition and message. Both tests can then call it, and their MIDletBridge imports go away. In ExitTest the discarded start() result becomes a plain call. ChoosePlayerTest repeats a heading check on Resources.contentTexts[0]. That check only matters to its own class, so it fits better as a private helper there than in Host. Its failure label becomes "the intro " plus the heading. Behaviour must not change. The existing tests passing as before is the check: in particular, ExitTest must still see QuizCanvas.exitRequested once the game has left.